The X5 web container tests only cover login through the in-app phone login screen. Nothing checks what happens when the host account app is installed on the device. In that case the page's login() call should log the user in through the host app, not open the phone login screen. The page should log that the security phone login started, then receive login info with a non-empty openID. No other activity should be launched. Without this test, a regression in the host-app login path inside the X5 container would go unnoticed.

Today the @Before method in X5WebViewActivityTest does two jobs. It sets the home URL and bidding system properties, marks privacy as agreed and calls MyApp.getInstance().initFully(). It also builds and sets up X5WebViewActivity with Robolectric and wires the game page helper. Every test therefore starts with the activity already running.

That ordering blocks the scenario I want. The host account app has to be installed via VipTestHost.install(app) before the activity starts. The container probably decides how login() is routed from what is present when it is created or when login runs. Since the activity is already up by the time a test body runs, there is no hook to install the host first.

I'll split the method. Environment setup stays in a @Before method renamed setUp. Launching moves into a private open() that each test calls explicitly. The existing four tests each get an open() call as their first line, so their behaviour stays the same. I considered a separate test class for the host-app case. I rejected it because it would duplicate the property setup, the view lookup and the teardown that restores the bidding URL. Adding a flag to @Before is worse than simply letting each test choose when to launch. I'll keep the name open() and add a short doc comment saying it starts the container the way the system starts an exported activity.

The new test has one timing edge case. CommunicationManager seems to track recent requests, and a previous test may have left one in flight. A leftover request could interfere with, or be confused with, the new host login. So the test first waits up to 15 seconds with VipTestHost.await until CommunicationManager.isRecentRequest() is false, and only then installs the host. That needs an import of CommunicationManager. The login reply is asynchronous too, so the test polls the page log with the same 15-second await instead of asserting straight away.

The test should pin down three things. After game.run("login()"), the log contains "phoneLoginBySecurity true", meaning the security path was taken. Some log line starts with "loginInfo {" and contains an "openID" field with a non-empty string value. Finally, shadowOf(app).nextStartedActivity is null, which shows that no PhoneLoginActivity or any other screen was launched and the host app handled the login. I should still check that VipTestHost.install does not leak into later tests through the shared app. If it does, teardown will need to uninstall it.